In UserController, the mediator lookup endpoints keep the converted request in a local variable named `arg0`. The name says nothing about what the variable holds, so the handlers are harder to read and maintain. Give it a clear, meaningful name. The endpoints' behaviour must stay exactly the same.

Two handlers are affected: selMediatorSingleInfoListWithOrgManage and selMediatorSingleInfoListByAreaCode. Each takes its validated request body, which is a SelMediatorByOrgId or a SelMediatorByAreaCode. Each calls convertAPIDto() to get a SelMediatorSingleInfoReqDTO, stores the result in a local called `arg0`, and passes it straight to the matching userService method. That placeholder name is unclear and doesn't match the readable names used elsewhere in the controller. I'll rename it to `apiReqDTO`. The new name says it is the API-level request DTO, and it sits naturally beside the incoming `reqDTO`.

I'm renaming the local rather than inlining the conversion into the service call. A named intermediate keeps the conversion step visible and easy to inspect while debugging. The variable is local to each method, so nothing outside the two methods depends on it. The request mappings, the validation annotations and the service calls all stay as they are. Because behaviour doesn't change, no new test is needed. Existing tests for these endpoints should keep passing as they are, and those tests are the right check that the handlers still forward the converted DTO unchanged.